Several Robolectric test classes (the app traffic, statistics, main list and billing tests) each carry their own private copy of the same code. That code reads the text views of every ListView row, joins them with '|', and compares the result against expected strings. The copies differ only in which view ids they read, so any change to how row text is gathered has to be made in every test. The tests should share one way to turn a list's rows into comparable strings. Expected values should stay the same, and a failed check should show every row at once, not stop at the first wrong one.

In this test class, assertRows first checks that the adapter count matches the number of expected strings. It then builds each row with getView(i, null, list) and compares "descr|updown|total", built by a private text(View, int) helper that casts the found view to TextView. StatisticsTest has an almost identical assertRows that differs only in the ids. MainListTest and BillingTest do the same inline, each with its own text helper. This duplication is the cause: four copies of the same view-walking logic.

Screens is already the shared test utility, with a text(Activity, int). So I'll add a rows(ListView, int...) there that returns a String[] with one entry per adapter position. Each entry is the given ids' texts joined with '|', with no leading separator. I prefer returning strings over a shared assertRows. Callers can then use assertArrayEquals, which checks both length and content, or, like BillingTest, do a prefix check on the cost info line that carries the date. A shared assert would have to grow options for that case. Here I keep an int[] of the three apptraffic ids and reuse it for both snapshots. I then drop the private helpers and the now-unused View and TextView imports.

The expected strings have to stay byte-for-byte the same, including the "Heavy Downlo..." truncation and the embedded "\n" between up and down. The new helper appends getText() directly instead of calling toString(), which gives the same content. The count check is now implicit in the array length. The test should still pin down the initial sort by total and the reordering after the REFRESH_BUTTON broadcast, once uid 10002's bytes grow to 5 MB.